The dialog classes still cast most `findViewById` results to their concrete view types, for example `(TextView) findViewById(...)`. These casts are redundant and add noise, and lint flags them. Remove them across the dialogs, starting with the ad dialog's `show()`. Behaviour must stay exactly the same, and the view lookups should become easier to read.

In `CashPopAdDialog.show()`, `titleView`, `descView`, `cancelButton`, `okButton`, `adLayer` and `blockAdLayer` are each assigned from `findViewById` with an explicit cast to `TextView`, `RelativeLayout` or `BlockView`. The generic `findViewById` infers the return type from the field it is assigned to. That makes these casts redundant, and dropping them changes nothing at runtime. A wrong id still fails with a `ClassCastException` at the same point. I assume the compile SDK exposes the generic `Dialog.findViewById`, and I'll confirm that in the build config before relying on it. Otherwise the lines won't compile.

The casts can be dropped only because each result goes straight into a typed field. Where a result is used inline, for example `findViewById(...).setX()`, the type cannot be inferred and the cast has to stay. The same cleanup goes into the other dialogs (`ErrorDialog`, `DisablePopupDialog`, `PrizeDialog`, `CpiPopup`) so they all read the same way. No new test is needed beyond checking that the project compiles and the dialogs still inflate and show as before.